On the custom contract edit screen, three problems need fixing. Reloading a contract's data shows duplicate images. Picking the holiday-calculation option is not reflected in the field's string choice value. The end date is auto-recalculated from the start date and day count even in the mode where it shouldn't be. Edits should load and save consistently.

When the contract data loads, the image paths from data's "rows" are appended to gallPics. Nothing empties the list first, so loading more than once stacks the same pictures again. I'll clear gallPics right before parsing the array. Clearing it there, rather than guarding each add against duplicates, also drops images the server no longer returns.

In the picker dialog for the holiday option, the entity gets inputStr and the numeric choiseId, but choiseIdStr is left stale. The code that reads or submits choiseIdStr probably sends the old value, so I'll set it from the same whichPosition[0].

In the no-holiday branch, end.inputStr is overwritten with getDateStr(open.inputStr, dayNum) whenever dayNum > 0, the start is non-empty and extra is false. In the checkTime == 3 mode the end date shouldn't be derived that way, so I'll add checkTime != 3 to that condition. A test should check three things: no duplicate images after reloading, choiseIdStr matches the selected index, and the end date is left untouched when checkTime is 3 but still computed for the other modes.